The calls to AppUtils.showLoadingPopup in LoadDataTask (and likewise in ErrorDataLoadTask) carry redundant casts: mainActivity is cast to Activity and the null dismiss listener is cast to PopupWindow.OnDismissListener. These casts clutter the code and keep otherwise unused imports alive. I want the calls written plainly, with no change in behaviour.

Right now LoadDataTask shows the loading popup by calling AppUtils.showLoadingPopup((Activity) mainActivity, (PopupWindow.OnDismissListener) null, 3) and stores the result in mainActivity.popupWindow. The casts appear to exist only to make the argument types explicit. The Activity and PopupWindow imports serve nothing else in this file's shown code. Dropping the casts and passing mainActivity and a bare null should resolve to the same overload, as long as showLoadingPopup has a single three-argument form. If a second overload takes a different type as its second parameter, a bare null would become ambiguous, so I need to check the AppUtils signatures before relying on this.

ErrorDataLoadTask.onPreExecute has the same casts with a mode of 1. I'll make the same cleanup there and drop its Activity import. No test needs new assertions. Compiling is the main check: the build must still pick the same overload, and the popup must still appear while data loads.